Config's cached list holds users loaded from UserDaoImpl.getAllUsers(), yet its accessors are named after measures (getMeasures, reloadMeasures). The misleading names confuse readers and callers who might expect measurement records. They should be renamed after users across the app and tests, with behaviour unchanged.

Today Config keeps a private field `measures`, fills it lazily in getMeasures() from `new UserDaoImpl(...).getAllUsers()`, replaces it in reloadMeasures() before sending code 0 to the main handler, and replaces it again in reloadAndNotify(). Every caller treats the result as a list of users. UserListActivity, FirstMianActivity, UserSettingActivity (which does `users.get(position)`), LoadingPage, UserListHandler and SaveMeasureClickListener all do. So the name is simply wrong. I am renaming the field to `users` and the methods to getUsers()/reloadUsers(). I am not adding aliases, because the callers can all be updated together and a deprecated alias would keep the confusion around. The class comment and the reloadAndNotify comment that mentions reloadMeasures need the same wording fix.

Behaviour stays identical: the same lazy caching, the same handler codes. This test class and ScaleTest call the old names and must switch. Here that means the user-count assertion after adding ann, and the reload before opening the user list. Those tests already cover the change. A compile plus the existing assertions, one user after one add and two rows after reload, are what needs to hold. I will also search for any remaining getMeasures references.